The host's share parameter class has been renamed, so the share dispatcher no longer matches the type the rest of the share flow passes around and the module stops compiling. The dispatcher's entry point and its share content builder should accept the renamed type, with routing and the fields filled into the share data unchanged, so QR code and poster sharing keep working.

Today dispatchShare and the static buildShareContent both take a ShareParams. dispatchShare routes on the share type's English name and then on the scene type. buildShareContent reads params.track and params.channelId and passes the object to ShareConditions.INSTANCE.isPodcastReady. The class is now ShareInfo in the same host share package. ShareEventListener.onShareEnd, ShareCallback.onShareStart, ShareContentBuilder, ShareUidResolver and ILiveFunctionAction.getShareLivePosterView all move to it together. So I switch the import and both signatures here. The fields read in the bodies (track, channelId, sceneType) keep their names, so the method bodies and the params variable name can stay as they are.

I could keep a ShareParams alias or subclass for compatibility. But the listener this dispatcher calls now declares onShareEnd(ShareInfo), and half-migrated signatures would only push mismatches onto callers, so a clean rename is simpler. I still need to check that isPodcastReady accepts the new type, and that every caller of dispatchShare and buildShareContent is updated; ShareParamsHelper keeps its name. Behaviour should not change. A test should confirm that "qrcode" routing and the onShareEnd fallback for unmatched types still behave as before. It should also confirm that buildShareContent fills the same ShareData fields for podcast and scene inputs.